When an app binds a new phone and passes its user info, the avatar it supplies is ignored if the stored avatar is an empty string rather than null. The auth screen then opens without the app's avatar. Empty avatars should be filled from the app's user info, just as empty names already are.

fillUserInfo copies the app's user info into UserInfo only where a field is missing. The name check treats an empty string as missing. The avatar check only tests for null, so an avatar that is "" stays "" and the app's avatar is dropped. The test's setup suggests that after an earlier detect screen closes, UserInfo's avatar is probably left as "" rather than null. That would keep the avatar from being filled on the next binding. The comment even records this asymmetry as intended, but it is the bug.

I'll switch the avatar condition to TextUtils.isEmpty, which covers both null and "", and import TextUtils. I'll also rewrite the comment. I considered reusing the name's equals("") style, but that would throw on null, and isEmpty handles both cases. If the JSON lacks "avatar", optString still yields "", which changes nothing.

A test should close one screen first, then bind with JSON carrying a name and an avatar. It should check that the auth intent carries that avatar and that isjump2edit is false. The existing tests need to pass "" as their user info.